Chat message records reuse a record type whose field names describe something else: the peer is stored in `nick`, the sender in `remark`, the troop flag in `isMuted`, the message text in `lastMsg`, and its time in `lastTime`. Code that saves, dispatches, notifies about and shows messages is therefore very hard to read, and mistakes are easy to make. Every use of the record type should name what each value actually holds, and behaviour must stay exactly as it is.

In the message record screen, the text export writes each record's date from `lastTime`, three spaces, `remark` and a newline, then `lastMsg` and a blank line. The list builder treats `remark` as the sender. If it equals our account id, the name is our account name. Otherwise `isMuted` decides between a group-member lookup through `findMessageText(nick, remark)` and a friend lookup through `getDisplayName(nick)`, with `remark` as the fallback. The logic is correct, but only someone who already knows the column mapping can follow it. The old comment in the send handler says it plainly: isTop means "sent", isTroop means "read", isMuted means "troop". The name `isTroop` is also already in use with a different meaning, and that is the most confusing part.

I want to rename the fields on the record type itself, not add local aliases or comments in each caller. Otherwise every file stays misleading. The mapping is nick→friendId, remark→senderId, account→selfId, lastMsg→msg, lastTime→time, isTop→isSent, isTroop→isRead, isMuted→isTroop and unreadCount→msgType. The other callers shown (send handler, dispatch, save, notifications, group notice packet) move to the same names. The record type and chat table code probably need updating too, with care that the column order stays the same.

Because the old `isTroop` becomes `isRead`, a careless rename would quietly swap the two meanings. A test should confirm that troop records still go to troopMessages and use the member lookup. It should also confirm that the text export format is byte-for-byte the same and that the sender-id fallback still applies when no name is found.